In PeakAnalysis, the parameters and locals of findProminentPeaks and its spectrum-based wrapper have misleading names. The sweep width of the data is called widthStandard, and the point index of 0 ppm is called widthStandardPts. Neither name says what the value is, and the second suggests a width when it is actually a position. Readers of the range-to-points conversion and of the argument checks can easily misread them. Please rename these so the names match their documented meaning, without changing behaviour or the public method signatures' parameter order or types.

Right now the spectrum overload of findProminentPeaks pulls three values out of the spectrum. From getData it takes the intensities, from getFrequency the scale factor, and from getSweepWidth the sweep width. It then converts 0.0 ppm to points with spectrum.convert(Unit.PPM, Unit.PTS, 0.0). The sweep width lands in a local named widthStandard and the 0 ppm point position in widthStandardPts. Both are passed to the array-based findProminentPeaks, which uses the same names for its parameters. The javadoc already describes them correctly: "the sweep width of the data" and "the point position of 0 ppm". So the names are what's wrong. widthStandardPts in particular reads like a width in points, but it is really an index where 0 ppm sits.

That mismatch matters most in the conversion code. There, ptsPerUnit is nPts * scaleFactor / widthStandard, and the reversed range bounds are widthStandardPts minus range.getUpper() or range.getLower() times ptsPerUnit. Read with the current names, the subtraction looks like an offset from some width, and the reader has to go back to the javadoc to see it is an offset from the zero-ppm index. I'll rename the pair to sweepWidth and zeroPts. Those names mirror the getter and the documented meaning.

I am keeping this a pure rename. I considered other options, such as reordering parameters or wrapping the spectrum metadata in a small object. Either one would change the public signature of findProminentPeaks(double[], double, double, double, Range, int, double, boolean, boolean) and break callers. Java parameter names are not part of the binary interface, so renaming them is harmless to other code. I'll apply the new names consistently in four places: the wrapper's locals, the method parameters, the javadoc @param tags, and every use in the body.

The uses in the body are the argument validation and the points-range computation. The validation rejects sweepWidth <= 0.0, and zeroPts < 0.0 or zeroPts >= nPts, alongside the nPts < 1000, scaleFactor, null range and maxPeaks checks. Those comparisons must stay exactly as they are, including the strict versus non-strict bounds. The clamping to Math.max(0, ...) and Math.min(intensities.length - 1, ...) is also left untouched. Other callers of the array overload probably pass positional arguments and need no change, though a quick search for any reflective or documentation references to the old names is worthwhile.

Since behaviour doesn't change, tests should confirm equivalence. For a fixed synthetic spectrum of at least 1000 points and a given ppm range, the list of peaks (height, center, halfwidth) should be identical before and after. The bad-parameter path should still return an empty result when zeroPts equals nPts or the sweep width is zero.